The packet-entity code has confusing names and needless clutter. setNoGravity takes a parameter called "gravity" that actually means "no gravity". The manager's plugin accessor is called getNpc, and the parrot NBT helper is spelled inconsistently. Please clean these up so the code reads correctly without changing behavior.

In DPacketEntityBase, setNoGravity compares isNoGravity() with an argument named gravity and writes that value to metadata index 5. The Javadoc already says true means no gravity, so the name contradicts what the method does. I'll rename the parameter to noGravity and leave the early return, the dirty-flag reset and sendMetaData as they are. In the hide path, a local Player p exists only to null-check the result of playersSeeNow.remove. I'll test the remove result directly, which gives the same destroy(player) behavior.

Elsewhere, EntityManager's field and getter say "npc" but hold the generic owning Plugin. I'll rename them to plugin and getPlugin and update the scheduler calls in DPacketEntityPlayer. Other callers of getNpc still need a look. createNBtParrot becomes createNbtParrot. getFixRotation has a redundant int cast. Removing it does not change float-to-byte narrowing, since Java already narrows a float to byte by way of int, so it yields the same bytes for every angle. A test should cover toggling no-gravity and the rotation byte values.